The friend-setting, notice-from-friend and block-list API responses come back from the server with real data, but the notices we broadcast for them carry only the status and error string. The screens that listen for these notices therefore cannot show whether play notices or my-darts sharing are turned on, whether a friend's notices are enabled, or which cards are blocked, before or after a block update. The broadcast notices should carry these settings as on/off values, plus the blocked cards with their ID and name. A few broadcast helpers that nothing uses any more should also be removed.

Right now every `BroadcastNotifier` extension here that takes a response looks the same. It builds a Record with `notice(status, errorString)` and posts it under the given `NotificationType`, and it ignores the response argument completely. That is harmless for notices where the listener only cares about success. It does not work for `sendFriendSetting`, `sendNoticeFromFriendList` and `sendBlockUserList`, because their listeners need what the server sent back. The data gets parsed into `FriendSettingResponse`, `NoticeFromFriendListResponse` and `BlockUserListResponse` and then thrown away at the point of broadcast.

The fix belongs in these helpers. They are where a response turns into the Record a listener sees, so I copy the needed fields onto the Record before posting. For friend settings those are `PLAY_NOTICE_STATUS`, `MY_DARTS_OPEN_STATUS` and `BLOCK_LIST`. For the notice-from-friend call it is `NOTICE_STATUS`. For the block update it is `UPDATE_BLOCK_LIST`. The server sends the statuses as integers where 1 means on. I turn each into a Boolean with `== 1` so listeners get a plain on/off flag. Another option is to broadcast the raw response objects, since they are already passed in. But every notice is a Record and listeners are built around that. Carrying raw API types would tie the UI to the wire format, so Record setters (`setNotifyTo`, `setMyDartsNotifyTo`, `setBlockedList`, `setNotifyFromEnabled`) are the better fit. Those setters and the fields behind them still need to exist on `Record`. That is another file I have to check or extend.

Blocked cards appear in two responses. Both lists hold `BlockUserResponse` items, so I write one private mapper that turns a `BlockUserResponse` into a `GameRecord2`, setting `cardId` from `CARD_ID` and `cardName` from `CARD_NAME`. Reusing `GameRecord2` keeps the blocked-card shape the same as other card data in the model. A separate small type would add a class for two fields.

Nulls are the edge case I care most about. The status fields are nullable, so I use `?.let { it == 1 }`. A missing field then stays null rather than turning into false. That keeps "the server didn't say" apart from "off", which matters on error responses where the body may be empty. The lists work the same way: `?.map` gives null for a missing list and an empty list for an empty one. Listeners should treat null as unknown. I should check whether existing listeners already handle that or assume a value is always there. Any status other than 1, such as 0 or some unexpected code, maps to false.

While I'm here I remove `sendPlayingFriendNotice`, `sendCurrentShopInfo` and `sendTermsNotice`, along with their response imports, because they are probably unused now. Before deleting them I'll search for callers. Removing them is only safe if no observer still calls them. The `CurrentShopInfoResponse`, `PlayingFriendListResponse` and `TermsListResponse` imports go away with them. `GameRecord2` and `BlockUserResponse` are imported for the mapper.

Tests should post each of the three notices from a built response and check the Record that arrives. A status of 1 should give true, 0 should give false, and a missing field should give null. Blocked lists should map `CARD_ID` and `CARD_NAME` in the same order. An empty list should stay empty, and a null list should stay null. The block update should read `UPDATE_BLOCK_LIST`, not `BLOCK_LIST`, since the two responses use different field names. That is an easy mix-up for a test to catch. Status and error string should still come through unchanged.